The bootstrap interface for handing a presenter to a view, or a view to a presenter, is called ValueCallback2. The name is vague and carries an odd numeric suffix. Give it a name that says what it does, and update every contract, including the platform channels one, so everything still compiles.

PlatformChannelsView, the view in PlatformChannelsContract, extends ValueCallback2<Presenter> so it can take its presenter through accept. Its Javadoc names ValueCallback2 too. The type only ever receives one value, so "callback" with a "2" on the end says nothing useful. I am renaming it in app.bootstrap to ValueReceiver, which describes that single job. I am not adding a second interface and deprecating the old one, because that would leave two names for one idea across every contract.

The rename has to happen everywhere at once. Other contracts, such as the welcome, closed, customer and channel QR code ones, import the same type. BatchProcessingSelectorContract uses it on the presenter side, with its Presenter extending ValueReceiver<View2>. Javadoc that names the old type needs the same edit. Accept keeps its signature, so implementers should be unaffected, though it is worth a search for any remaining ValueCallback2 references. No new behaviour needs testing. A clean compile, plus a check that views still receive their presenter, is enough.